During one dispatch pass, the invalidation step can invalidate the same modifier node more than once: once through its layout node's tail and again through the pending node list. That repeats work and may fire duplicate invalidations. Each node should be invalidated at most once per pass.

Right now the dispatch runs two loops. The first walks the layout nodes and calls InvalidationTracker.invalidate on each attached tail node with its NodeState. The second walks the individually queued nodes and calls the same method on each attached node. Nothing ties the two loops together, so a node reached from a layout node's tail, and probably also one reached while invalidate walks along the chain, can be handled again when it also sits in the node list. The plan is to pass one set through both loops into invalidate, so the tracker can record what it has handled and skip repeats. Checking only at these call sites would not be enough if invalidate itself visits nodes beyond the one it is given, which I think it does.

The set has to be created once per pass, before the first loop, so it is fresh for every dispatch. The invalidate signature changes, and any other callers need a look. The isAttached checks and the clearing of both vectors after the pass stay as they are. A test should pin down two things: a node queued both ways is invalidated exactly once in a single pass, and it is invalidated again in the next pass.